When the screen rotates while the cancel-booking reason dialog is open, submitting the dialog still uses the destroyed booking detail screen: messages and the close-after-cancel target the old activity, not the one the user now sees. The dialog should follow its current host.

CancelBookingDialog keeps its host in a static mContext that newInstance assigns. Because it is static, every instance shares it. The network callbacks toast on it and finish it. After a configuration change, the fragment manager restores the dialog into the recreated BookingDetailActivity without calling newInstance again. mContext still points at the destroyed activity, so the toasts and finish() go to the wrong screen, and the old activity is also kept in memory.

I'll make the field an instance field. newInstance sets it on the new fragment, and onCreateView reassigns it from getActivity(), which runs again on a restored dialog. Just switching every use to getActivity() is an option, but it returns null once the fragment detaches, which a late network callback could hit. Keeping the field refreshed per view creation avoids that. The test should recreate the detail activity while the dialog is open, fetch the dialog by its "dialog" tag, press submit with no reason, and check for the "Please enter the reason!!" toast.